The image screens lose data and can crash. Moving a private image back to the phone's gallery deletes its stored record even when writing the file fails, for example when a plain file sits where the "Voice Notepad/Images" folder should be. The image is then gone from both places. Switching between the private and system tabs while photos are still loading can also crash, because a stale load finishes against a screen that is gone. Tapping a tile before its photo has loaded should simply select nothing. A failed move must leave the image stored, and leaving a tab mid-load must be harmless.

In PrivateImagesFragment, the move back to system storage opens a FileOutputStream, compresses the bitmap into it as JPEG and closes it inside a try. The catch only prints the stack trace. After that, the media-scanner broadcast and the database delete run whether or not the write threw. So if "Voice Notepad/Images" is a file rather than a directory, the output stream cannot be opened, and the record is still dropped. I'll switch to try-with-resources so the stream is always closed, and return from the catch so the broadcast and the SQLiteHelper delete only happen after a successful write.

The loading path has two problems. In both fragments the task is a local variable, so nothing can stop it when the view goes. In PrivateImagesFragment, getPhotos also appends straight into photosList from the background thread, and that is the list the adapter shows. I'll keep the task in a field and cancel it in onDestroyView with cancel(false). A cancelled AsyncTask skips onPostExecute, so no UI work touches a dead view, and the next view starts its own load. getPhotos will fill a separate loadedPhotosList. onPostExecute will then clear photosList and copy that list in on the UI thread, so the adapter's list only changes there. ImagesFragment gets the same treatment, and getPhotos resets loadedPhotosList each time. I could instead guard onPostExecute with an isAdded check, but that still lets background code mutate the adapter's list, so cancelling plus a separate list is cleaner. The documents screen probably needs the same fixes, and the tap on an unloaded tile needs a look in the grid's click handling.

A cancelled task's doInBackground may still run and fill its list. That is harmless because nothing copies the list in.

For tests, the existing move test will first tap grid item 1 before selecting anything, to cover the early tap. Before opening the private tab, it will create a file at the Images path. It will then tap the first private image, press move to system, assert the database still holds 2 images, and delete the file before carrying on. A new test will use ShadowPausedAsyncTask.overrideExecutor to queue tasks in a list. It will build ImagesActivity, click the private tab and then the system tab, and run the queue through a small Ui.run helper. It then asserts the system grid shows 3 images.